The edit-profile page is not usable: it does not build against the project's current helper classes, and a changed nickname is not saved. After renaming and leaving the page with back, the new name should be stored on the backend and in the signed-in user's session.

The fragment still refers to ToastHelper in the util package, RxBus in the mintubeapp bus package, and ConfirmDialog.OptionListener. These probably no longer match where those classes live or what the dialog's listener interface is called. The current places are most likely ToastHelper under mvc.utils, RxBus under eventbus, and ConfirmListener on ConfirmDialog. I will point the imports and the anonymous listener there rather than bring back old shims, so there is one copy of each helper. The listener's overridden methods, such as onNoClicked, still need a check against ConfirmListener.

Saving happens when the user leaves. Today PageActivity's back button just calls finish(), so the page never gets a chance to act. The host should first offer the back key to a BaseFragment page, and the fragment then sends its edits. The backend answers with the stored profile, which can be typed as a response holding a UserInfo. Photo edits need a FileProvider uri for the camera on Android 7 and later, and a helper that writes a bitmap to a JPEG file, returning "" on failure. A Robolectric test should log in as Eve, open the profile page, rename to Evelyn, press back, and check that UserSession's user_name becomes Evelyn.